When Android rebuilds the main screen, for example after recreation while offline, the list pages come back empty or without knowing what to load. The special-topic list in particular loses its request type. A rebuilt page should load and show the same category it showed before. That includes the cached rows when there is no network, so users don't land on a blank list.

ClassListFragment gets its request type only through the constructor that takes requestType. That constructor also sets serverUrl to Constants.baseUrl and pagePath to Constants.specialListPath. When the system restores the fragment, it calls the no-argument constructor instead, which leaves all three fields null. The page then has no URL to build and no type to pick its cached rows with. The class documentation already admits this, and so does the ValidFragment lint suppression.

The framework keeps the arguments bundle across recreation, so the constructor with the type should also store that type under "type" in the arguments. In onCreateView, if requestType is still null and arguments exist, I restore serverUrl and pagePath from the same constants and read the type back from the arguments. I'm not rewriting the class around a newInstance factory. That would touch every caller, and keeping the constructor means existing call sites stay as they are. The null check makes sure a normally constructed page keeps its fields untouched.

VideoListFragment and CenterFragment follow the same pattern and need the same fix. The test should start the main screen, go offline, pick the "教育看点" section, and recreate the activity. It should then check that the rebuilt list still shows the expected cached video at position 1.